The circular progress indicator draws nothing. Its setters store the progress and the label text and invalidate, but no ring and no text ever appear on screen. It should show a faint full-circle track, a bright arc for the current percentage starting at the top and going clockwise, and the label centred inside. Screen readers should announce that same label.

Right now CircleProgressView keeps `progress` and `contentText` and calls `invalidate()` in both setters. It never overrides `onDraw`, so the view paints only its background. I'll implement `onDraw` directly on the Canvas and keep no bitmaps or child views. It fits with the other custom views in this package, which build their UI in code. I'll allocate one anti-aliased `Paint` and one `RectF` as fields, because `onDraw` runs often and should not allocate.

I size everything from `Math.min(getWidth(), getHeight())` so a non-square view still gives a circle. The stroke is a twelfth of that size. The oval is inset by the stroke on each side so the thick line isn't clipped. The track is a 360° arc in translucent white (0x66ffffff). The progress arc is white, starts at -90 so it begins at 12 o'clock, and sweeps `360f * progress / 100`. That treats progress as a 0–100 percentage, and I don't clamp it, so callers need to stay in range. The text switches the same Paint to FILL, centre alignment and a quarter of the size. It is centred vertically using the font metrics ascent and descent. The drawing is anchored at the top-left square, so in a non-square view the ring sits at the left or top rather than centred.

`setContentText` should also call `setContentDescription`. A test should check that the sweep is correct at 0, 50 and 100, and that the text stays centred.